Layout nodes emitted in the shopping results composables obtain their composite key through a different helper than the rest of the codebase. The key should come from one shared helper everywhere, so every layout emission computes it the same way and the helper set is easier to maintain and reason about.

In both layout emissions in HatchShoppingResults, the compositeKey is read via ComposeHelpers.currentCompositeKey(composerImpl). That read happens right before currentScopeMap and ModifierCompositor.materialize, and before the node is built from ColorDefaults.NODE_FACTORY. The same key is read under other names in other files: currentKey in HatchScreenContent, nodeIndexOf in AiTrainingSettingsContent, and currentHashKey in ConnectorStatusComposables. Each of those call sites is moving to ComposeHelpers.hashLongField(composerImpl). TextBlockKt already goes through a hashLongField-style call on the composer's composite key hash. I'll switch both sites here to the same helper so there is a single path.

I'm keeping it as a like-for-like swap. The call still returns an int and is still read at the same point, before the locals and the materialized modifier. I'm not inlining composer fields at each site, because the other files converge on the helper call. The old helper names may still have other callers, so that needs a search across the project before anything is deleted. A test should confirm that the key stored on the emitted node is unchanged after the swap, so that state restoration and reuse keep working.